The directions view in ArticleActivity gets its click handler from a class called ArticleActivityClickListener. The name says which activity owns the listener but not what it does. We want the listener named for its job, opening the directions link, to match the purpose-named listeners used elsewhere.

Right now ArticleActivity builds an ArticleActivityClickListener, passing itself in, and sets it on directionsView. By its doc comment, the listener opens the link that ArticleActivity provides. The name is tied to the activity, so anyone reading the call site or the class has to open it to learn what the click does. The same problem shows up in the navigation drawer, where NavigationItemClickListener, NavigationDrawerClickListener and NavigationSettingsClickListener actually handle logout, feedback and rating. Those are being renamed to LogoutClickListener, FeedbackClickListener and AppStoreClickListener. I'm giving this listener the same treatment and calling it DirectionsClickListener.

This is a pure rename. The constructor still takes the ArticleActivity and stores it in the same field, and the activity still wires it up in the same spot. I need to update the import here along with the class declaration and constructor. I should also search the project for any other references to the old name. No behaviour changes, so I don't need a new test. Building the project and checking that tapping the directions view still opens the link should be enough.